The auth repository contract lets callers pass a null user GUID to deleteCachedUserGroupInfo, even though a cached user's group info cannot be looked up without an id. The interface should require a non-null GUID, so that callers have to supply a real id and the implementation stops allowing a null one.

Right now AuthRepository2 declares deleteCachedUserGroupInfo(userGuid: String?). AuthRepositoryImpl passes that value straight to authDataStore.deleteCachedUserGroupInfo. It is called after login with user.sessionSummary.userId. A comment in the success branch says the mapper builds the user from the GUID and the group list, so a null GUID has no sensible result there. Making the parameter a non-null String states that precondition in the type. I prefer this to adding null guards inside the implementation. The same tightening goes onto saveUser, which will take a JsonUser instead of a JsonUser?.

The override in AuthRepositoryImpl has to match the new signature. Every caller then has to pass a non-null String, so each call site still needs a look, including the login path that reads sessionSummary.userId. The data-store method's parameter type may need the same change. A test should check that a successful call saves a user built from the given GUID, and that an ApiResult.Error still comes back as an error resource.